The getters in the network-analysis parameter classes are full of redundant casts, such as (int[]) on a value that is already an int[], and casts on clone() results. They add compiler and IDE warnings and visual noise. I'd like them cleaned up without changing what any getter returns.

In VRPAnalystParameter, getBarrierNodes casts an int[] field to int[], which does nothing. getBarrierEdges and getBarrierPoints cast clone() results back to their own types. Since Java 5, array clone() is typed as the array type, so the int[] and String[] casts are pointless. For getBarrierPoints, dropping the cast only compiles if Point2Ds.clone() declares Point2Ds as its return type. I need to check that before touching it. The same pattern runs through GroupAnalystParameter, TransportationAnalystParameter and TransportationAnalystSetting, so I'll clean those in the same pass.

This is purely cosmetic, so behaviour must stay the same. getBarrierNodes still hands back the stored array while the other getters copy. The unset cases still return null or an empty array as each one does now. The comments say the getBarrierNodes aliasing is deliberate, and changing it is a separate decision, so I leave it alone. A test should pin down that getBarrierNodes returns the same instance and getBarrierEdges returns a distinct but equal array. It should also cover the null and empty results.